Three tests in CartaoPontoCalculo2IT query the generated events twice per assertion: once to build the failure message and once to evaluate the check. This doubles the database round trip. It also means the message may describe a different result than the one that actually failed. The tests should query once and report exactly the list they checked.

Each of the three tests currently calls eventos(...) twice inside one assertTrue. The first call builds the failure message with toString(), and the second call tests contains for the expected event line, such as "2093-10-01 943 1.00". Since eventos probably runs a query each time, every assertion hits the database twice. If anything between the two calls differed, the message would describe a list other than the one that failed. That makes a failure harder to diagnose, because the message should show the evaluated data.

I'll store the result in a local List<String> named eventos right after the calculation, then use that same variable for both the message and the contains check. This applies to the test after salvarEvento with registro 93101, the calcularDia test with 93103, and theOvertimeCutByTheMonthlyLimitLeavesItsNotice with 93102. The names eventos(...) returns should be List<String>, and List is probably already imported since Collections.singletonList is used, but I'll check. The query on PONTO_AVISOS and the expected strings stay as they are. Only how often the data is read changes, not what the tests assert.